NetModule builds its OkHttpClient's single TLS 1.2 connection spec list through an unclear helper, `j.a_2.a` from `b.c.a.b`. Nobody can tell what kind of list comes back. The module should rely on a well-known, readable collection library so the intent is obvious to maintainers.

Right now NetModule creates an OkHttpClient and forces TLS 1.2. It does this by wrapping one ConnectionSpec, built from COMPATIBLE_TLS with tlsVersions("TLSv1.2"), in an array and passing it to `j.a_2.a`. That name says nothing about whether the result can be changed or what it does. The same helper, along with `lib.common` utilities, appears in many other places in the project, so the plan is to replace all of them with Guava equivalents in one sweep. That keeps the meaning of each call site readable.

For connection specs I'm using `ImmutableList.copyOf`, not `Lists.newArrayList`. The client's spec list is configuration and nothing should change it afterward. OkHttpClientProvider and DataloggingModule build the same kind of spec list, so they get the identical call. Guava probably needs to be a declared dependency, and I still need to check that. `ImmutableList` rejects null elements, but the spec here is always built fresh, so that doesn't matter. A test should confirm that the client's connection specs are exactly that one TLS 1.2 spec.